The main tabbed screen still passes fixed, hard-coded server addresses to the native tunnel when it starts. It ignores whatever server the user has configured in settings, while the login screen already reads the configured server. The screen is also out of step with the current chat manager and account model, so it no longer builds. The main screen should start the tunnel against the configured home server. It should save and restore the session correctly, show the contact panel over the tab content, and give the back-key dialog's minimize and exit buttons working behaviour.

Right now `IMClientActivity.onCreate` calls `JLTun.initEnv` with two literal address/port pairs, plus the account's user name and the password. The login screen, by contrast, gets its chat server from `SettingsManager.getInstance().loadServerConfig()`. So a user who points the client at a different server logs in there but has the tunnel go somewhere else. The fix is to load a `ServerConfig` in the same way and pass `getHomeServerIp()` and `getHomeServerPort()` for the first endpoint. For the second endpoint I also use the home server IP and keep port 7001 as a literal, because the config probably has no separate entry for it. That literal should get a second look later rather than be made up now.

The rest of the work is moving to the chat manager and account API that the neighbouring classes already use. `LoginHandler` now calls `switchAccount` and `getConnector()`, and `LogoutConfirmListener` reads `getAccount().getId()`. In this activity that means the following renames:
- `hasUnreadMessages` becomes `hasUnread`, and `getConnection` becomes `getConnector`.
- `getState`/`setState` become `getSessionState`/`setSessionState`, and the connector's `getServerPort` becomes `getPort`.
- On the account, `getUserName` becomes `getId`, `getDisplayName` becomes `getName`, and `getSignature` becomes `getSign`.

These calls appear in the unread-badge check, the tunnel setup, the `USERNAME` extra for `HomeGroup`, `updateStateIcon`, the signature refresh, and the save/restore pair. I'd rather adopt the current names everywhere than add compatibility wrappers on the chat manager. Other callers have already moved over, and wrappers would just keep two vocabularies alive.

Restore from `savedInstanceState` needs care. Today it builds `new Account(tempAccount.getAccountId())` and hands it to `setAccount`. I replace that with `switchAccount(tempAccount.getId())`, so the manager builds the account itself from the id taken out of the `SimpleAccount` parcelable. I still need to check that `switchAccount` accepts a plain id here, since `LoginHandler` passes its own `account` variable. Restore also currently calls `getConnection().setHandler(null)`. I drop that, because I don't expect the connector to keep a handler like that. I should confirm that dropping it can't leave a stale reference to a destroyed activity. The keys written in `onSaveInstanceState` ("Account", "ServerIP", "ServerPort", "State", "Password", "CurrentTab") stay the same, so the save and restore sides still line up.

Two UI pieces move too. The contact panel view is added to `mTabHost.getTabContentView()` right after the tab host is obtained, so it can float above the tab content. I need to make sure `panelView` is inflated before that point. In the back-key dialog, `BackgroundClick` and `ExitClick` give way to `MinimizeClickListener` and `ExitClickListener`, which take the activity as well as the dialog. That lets `ExitClickListener` call `finish()` on the activity after dismissing the dialog and running its chat-manager calls. `CancelClick` stays as it is.

One edge case: `getChatManager().getAccount()` is read for the tunnel before the account is fetched into the local variable. On the restore path that only works if `switchAccount` fills in the account synchronously. The password comes from `getPassword()`, which restore sets just before. If `loadServerConfig` returns empty values on a fresh install, the tunnel will get an empty address. I need to check what the config's defaults are.

A test should check several things:
- `initEnv` gets the configured home IP and port rather than a constant.
- Saving and then restoring the activity gives back the same account id, server IP, port, session state and current tab.
- The unread indicator shows only when `hasUnread()` is true and the session tab isn't selected.
- Pressing exit in the back-key dialog finishes the activity.